In the create-car screen's cargo selection dialog, confirming a selection can lose goods when two list entries share the same cargo name. If one copy is checked and the other unchecked, the unchecked copy deletes the name the checked one added. The checked cargo should stay in the selected goods whatever the order of the entries.

On confirm, the listener walks the adapter items in order. A checked item adds its cargo name to activity.selectedGoods. An unchecked item removes its name. Because both add and remove work by name, a later unchecked duplicate removes the name an earlier checked item just added. The existing comment already describes this flaw. How an unchecked item ever cleared stale entries depends on what selectedGoods is, so that still needs a look.

I don't want to drop the remove branch, since it probably keeps unticked goods out of the result. Instead, an unchecked item should remove its name only when no item with that name is checked. A small helper, isNameChecked, scans every adapter item and compares names null-safely, so a null name still counts as a match. The scan is quadratic, which is fine for a short dialog list. A test should cover a checked and unchecked pair with the same name in both orders, and expect the name to be present either way. A second test should check that a lone unchecked item is still removed.